Players sometimes watch a rewarded video to the end and get nothing. The ad SDK can report the reward after the close event, and today that late reward never reaches the game script. Separately, deciding whether to serve personalised ads is unreliable: it does not follow the user's consent state. Rewards must always arrive once, whatever order the SDK uses, and ads must be personalised only when consent allows it.

In IronSourceAd, onRewardedVideoAdRewarded only sets isVideoRewardGranted. The script callbacks (CONSTANT_COMMONADREWARDCALLBACK, then the rewardKey) fire only from onRewardedVideoAdClosed, and only if the flag is already set. If the reward arrives after the close, nothing fires. I want the reward delivered once both events have happened, in either order. So I track a closed flag alongside the granted flag, reset both when the video is shown, and deliver from whichever event comes second. The current IronSource listener interface also passes a Placement to the reward callback, and it needs empty bodies for the other listener methods. The test calls opened, then closed, then rewarded with a new Placement. It expects pause music, resume music, the reward callback, and then DOUBLE_COINS, in that order.

The consent check in isShowPersonlizedad is broken. It requires consentInformation to be null and then calls canRequestAds on it, so it can never return true. Its !isMobileAdsInitializeCalled.getAndSet(true) clause also tries to grant consent the first time it runs, whatever the user chose. The ApplovinAds consent call has the same clause. I reduce the isShowPersonlizedad check to a non-null consentInformation that reports canRequestAds, and the ApplovinAds call to canRequestAds alone. The test pins the first analytics event that getAdRequest logs: one event name with no consent information, and a different one once a ConsentInformation is set.